The activities list screen no longer builds against the reworked goods list adapter. The adapter now keeps its add-to-cart, favorite and item-click callbacks private and accepts them only through setter methods. The screen still needs all three handlers wired exactly as before.

Right now the screen builds a `GoodsRecycler` and assigns `addCartRecyclerCallback`, `addCollRecyclerCallback` and `recyclerCallback` with property syntax. The adapter layer is moving to private callback fields that are set through explicit `set...` methods. Other screens already use that form, for example `setRecyclerCallback` on the history and custom-type adapters and `setC`/`getSelect` in the cart fragment. Once the adapter changes, property assignment no longer resolves. I could keep public vars on the adapter, but that would leave this adapter out of step with the others, so I'll call the setters here too.

The order stays the same: I pass all three callbacks before the adapter is attached to the `RecyclerView`, so no bind runs without handlers. `RecyclerCallback` is becoming an interface, so any `object : RecyclerCallback<...>()` declarations in this file still need a look and may need their parentheses dropped. A test should check that tapping add-to-cart, favorite and the item each reach their own handler.